When a loop view pager gets a new adapter, the old loop wrapper stays registered as an observer on the user's inner adapter. Later data changes in that inner adapter still reach the discarded wrapper, which keeps it alive and makes it react to changes it no longer owns. Swapping adapters should fully detach the old wrapper.

Today the LoopAdapterBase constructor registers an anonymous DataSetObserver on the wrapped inner adapter and never keeps a reference to it. That observer sets dataSetChanging and calls notifyDataSetChanged on the wrapper. Because the reference is lost, nothing can ever unregister it. So when setAdapter(adapter, defaultPage) installs a new wrapper, the old one still listens to the inner adapter and forwards change notifications through itself. If the caller reuses the same inner adapter, every swap leaves one more stale observer behind.

I'll store the observer in a field, register it in init, and add an internal release() that unregisters it. A flag makes a second call a no-op. In setAdapter I capture the current adapter as a LoopAdapterBase before wrapping, call super.setAdapter with the new wrapper, and then release the previous wrapper only if it differs from the new one. I release after super.setAdapter so the pager has already moved off the old wrapper. A null adapter also releases the old one. Tests should check that after a swap, the inner adapter's notifyDataSetChanged no longer reaches the old wrapper, and that the new wrapper still gets the notification.